The lazy-list item content class that renders the conversation and library rows does not build. It refers to a member-card click action class that doesn't exist, a `chipContainer` colour that `ExtraColors` doesn't have, and a `BookDetailScreens` holder for the reading-item row that isn't there. The author row also hands its card slot to the book-detail content instead of author-card content. Until this is fixed the screens that use these rows cannot be built or tested. The rows should compile and behave as before: the same chips, author cards, reading rows and member cards, with the same click callbacks.

`ItemContent.m` switches on `kind` and emits a different row for each case. It shares `items` and `callback` across all of them, and several use the remembered-lambda pattern, where `composer.P()` is compared against the empty sentinel and a new action is stored with `l0`. Several branches reach for names the project no longer provides. `MemberCardAction(function1, memberCard, 0)` is the clearest case. I could add a dedicated class back, but `ClickAction` already wraps a callback and a payload under a numeric kind. It is used in the reading-item branch as `ClickAction(9, function1, readingItem)`. So I reuse it with a kind reserved for member cards (21). That avoids a one-off class, and I can drop the dangling import. I still need to check that `ClickAction`'s dispatch for 21 calls `function1` with the member card and does not collide with another kind.

The chip colour is a real judgement call. `ExtraColors` has no `chipContainer`, so I use `card` as the nearest surface colour and leave a comment saying it is a guess. Falling back to the `unspecified` colour would hand the choice to the chip defaults. That would change the look more than matching the card would. Someone should still compare the chip against the design.

The author branch builds its composable slot from `BookDetailContent(talkAuthor, function1)`. That is the wrong content for a `TalkAuthor`, so it should become the author-card content with the same two arguments. I need to confirm that this content class exists and takes that signature. The reading row call moves from `BookDetailScreens.ReadingItemRow` to the `BookDetailContent` holder in the library package. The neighbouring list content does the same for `AudioTrackRow`. I should make sure the package path I write resolves, since that file spells it `app.library`.

`unit` becomes a plain `Object`, which matches how the sibling lambdas now declare it. `m` returns `Object` anyway, so nothing downstream depends on the narrower type. A test should check three things. First, each branch still returns that unit. Second, tapping a member card invokes the callback with exactly that card. Third, the author list renders author cards rather than book detail. I also want the remembered click lambdas to be rebuilt only when `function1` or the item changes.